The undelivery (shipping exclusion) cell has two problems. It crashes when a region entry has no "regionChild" array. When a cell is reused, its holder is given the wrong data object. The cell should render regions without children and keep each holder tied to its own row's data.

When the view is built, the code loops over item.optJSONArray("regionChild") and calls child.length() on every pass. optJSONArray returns null when the key is missing or is not an array, so a region with no children throws a NullPointerException and the whole cell fails. I put a null check into the loop condition itself, so a null array simply means zero iterations. The region title still gets set either way. I prefer this to wrapping the block in an if, because it keeps the change small. I am not substituting an empty JSONArray either.

The update path assigns page to holder.data. The row's own object is cellData, so page is probably the page-level data and not this row's entry. I cast cellData to JSONObject instead. A test should cover a region lacking "regionChild" and check that holder.data equals the cellData passed in.